The local video call screen calls its camera view, video view and camera logger through short, unreadable member names such as B(), C(), J(), S() and c_2.e(0), and it implements a video callback interface named h_2 with methods v, m, f, x and w. Nobody can tell what the camera-switch guard checks, what endCall stops, or which playback event each callback handles. The screen should use the libraries' real, descriptive API names so that it reads correctly, builds against the published libraries, and behaves the same way as it does now.

In LocalVideoActivity, toggleCamera returns early when cameraView.B() or cameraView.C() is true. Otherwise it switches on cameraView.J() and calls setFacing with the opposite Facing. The doc comment can only say "either check," because nothing in the names explains what is being checked. The log strings in the callbacks tell me the meaning: v is onStart, m is onPause, x is onBufferingStart and w is onBufferingEnd. By elimination, f(boolean) is onScaleChange. endCall calls videoView.S() before finish(), and the setup code calls com.otaliastudios.cameraview.c_2.e(0) just before it looks up the camera. I am sure of the meanings for the callbacks only because of those log strings. For the others I read them from the context of use, and I check each one against the library.

The fix is to call the libraries' public API by name. The interface becomes UniversalVideoView.VideoViewCallback, with onStart, onPause, onScaleChange(boolean isFullscreen), onBufferingStart and onBufferingEnd. The camera guard becomes isTakingPicture() || isTakingVideo(), and the switch uses getFacing(). endCall calls stopPlayback(). The logger line becomes CameraLogger.setLogLevel(CameraLogger.LEVEL_VERBOSE), which needs an import of CameraLogger. I assume LEVEL_VERBOSE is the constant with value 0, which keeps the same verbosity, and I need to confirm that. I also rewrite the toggleCamera doc comment so it says plainly that nothing happens while a picture or video is being taken.

I am not adding wrappers or constants of my own around the short names. That would keep the unclear calls and only hide them. Each override must still match the real interface signature exactly, or the @Override annotations will fail to compile. That is a useful check that I have the mapping right.

Other code has to move in step. LocalVideoTest asserts on cam.J() while it clicks the camera-switch button, so it needs to use getFacing(). VideoCallMainActivity's install-referrer check has the same problem: d.a.a.a calls, a(int) and b(), and response codes 0, 1 and 2. Those become InstallReferrerClient, InstallReferrerStateListener, onInstallReferrerSetupFinished and onInstallReferrerServiceDisconnected. The cases become the named InstallReferrerResponse constants OK, SERVICE_UNAVAILABLE and FEATURE_NOT_SUPPORTED, and its comment should describe them by name. I still need to check the rest of the project for other short-name calls. The camera test should still verify that repeated clicks on imgCameraSwitch move the facing through BACK, FRONT and BACK. It should also confirm that the local video layout stays above the video view, so I know the behaviour has not changed.